Editing a report item misbehaves in several ways. For Legionella reports, applying item conditions and saving touch views, dialogs and the list from a background thread, which can crash or leave the screen out of step. Answers containing "$" or "\" break calculated equations, and answers with apostrophes are copied by conditions with the apostrophes doubled. When a section has several matching settings rows, the ID increment settings come from the last row instead of the first. A camera permission result with fewer than two entries crashes the screen. All of these should behave correctly.

Right now the Legionella paths in the save and finish flow start an AsyncTask whose doInBackground loops over List and calls processConditions for each item, sometimes only when ForceProcess is "true". The comments say this runs on a background thread and that saving waits for onPostExecute. processConditions changes SubQuestionContents and, I expect, the views and adapter, so it should not run off the UI thread. The same applies to the AsyncTask subclass whose doInBackground returns saveItem(saving). saveItem shows dialogs and refreshes the list, so it needs the main thread too.

The smallest fix that keeps the existing control flow is to keep the AsyncTask objects but move the work. In the two Legionella tasks I move the loop into onPreExecute and leave doInBackground returning null, so onPostExecute still runs afterwards and the save-then-finish order stays the same. In the subclass I make doInBackground return null and call saveItem(saving) at the start of onPostExecute, assigning its value to result so the code that follows sees the same Boolean. I could remove the AsyncTasks completely and call the code directly, but the posting that execute() does means the handler that calls processSecondQuestion returns before the reload runs, and other code probably relies on that order. I rewrite the comments near processSecondQuestion so they say "once the handler has returned" and no longer say "in the background".

In the equation builder, the "#this#" substitution for non-calc items uses replaceAll, so the answer text is read as a regex replacement. A "$" or "\" in an answer then throws or gets changed. The literal replacement is plain String.replace. The pattern "#this#" has no regex metacharacters, so only the replacement side changes. The calc-item branch next to it keeps replaceAll because that value is an ID.

In processConditions, the "Answer" option value and the "#this#" answer are passed through replace("'", "''"). That looks like old SQL escaping. The value probably ends up in an answer or a ContentValues write and not in a hand-built SQL string, so the doubled apostrophe shows up in the copied answer. I drop the escaping in both places. I still need to check what happens to changeVal further down and make sure no raw SQL concatenation uses it. The "#Answer" branch starts from the unescaped value now as well.

In the header-building code, the while loop over calcIDCursor reads every row and overwrites sectionIdIncrements and the max values each time, so the last row wins. I add sectionIdIncrements == null to the loop condition, so the loop stops after the first row that supplies increments. This relies on sectionIdIncrements being null before the loop, which I need to confirm. Rows whose increments column is null still let the loop continue. In onRequestPermissionsResult I check grantResults.length > 1 in both branches, so an empty result from an interrupted request is ignored. As before, the denial branch does not check the request code.

Tests should cover these cases. A Legionella save should finish and close with conditions applied, and no error from a background thread. An answer such as "$5\x" should be substituted into an equation unchanged. A condition should copy "O'Brien" with a single apostrophe. A section with two settings rows should use the first row's increments. An empty grantResults for request 666 should neither crash nor show the error dialog.